Playing a video from the list tab should reach the player the same way it does from the grid tab. The grid tab's launch points now pass the video under a different intent extra key, and the list tab has to match so its videos keep playing.

The list tab builds an intent for LVATabUtilities.WatchVideoClass. It puts the filename, with "mp4" and "m4v" rewritten to "webm", under "com.brideno.EXTRA_VIDEO_TITLE", and sets "com.brideno.EXTRA_VIDEO_IN_TIME" to "0". In the grid tab, all three launch points (streaming a signed URL, playing the downloaded file, and onItemClick) now use "com.brideno.EXTRA_VIDEO_TITLE_LD". The player activity probably reads that key from now on, and I still need to confirm it. If it does, a list-tab launch would arrive with no title at all.

I could have the player accept both keys. I would rather have one key that every caller uses, so I only change the key in the list tab. The filename rewrite is a separate matter and I leave it out of this change. The in-time extra stays as it is.

I still need to search the rest of the project for the old key string, including LVATabUtilities.playVideo and the player itself.

A test should launch from the list tab and check three things about the intent: the "_LD" extra holds the rewritten filename, the in-time extra is "0", and the old key is absent.